When clang-tidy fails or the check is interrupted, the per-run temporary compile database directory is left on disk, and the interrupt is silently lost. Over time these temp directories accumulate. Cleanup should happen whatever the outcome, and callers should still see the interruption.

Right now the method that runs clang-tidy creates a temp compile database through createTempCompileDataFile, builds the command with getCmd, runs it via CmdUtil.excute, and only then deletes the UUID parent directory. If getCmd or excute throws an IOException or InterruptedException, the deletion never runs and the directory is orphaned. Wrapping the command building and execution in try/finally, with the deleteFolder call in the finally, fixes that. The existing comment holds either way: the parent is this call's own UUID directory, so nothing shared gets deleted. If createTempCompileDataFile itself throws, there is no path to clean up, so it stays outside the try.

Further up, the catch of Throwable logs and returns an empty list. That swallows InterruptedException, whose throw has already cleared the thread's interrupt flag. I restore the flag with Thread.currentThread().interrupt() when the caught exception is an InterruptedException, but keep the log-and-return behaviour. A test should make execution throw and check that the temp directory is gone. It should also interrupt a running check and check that the interrupt flag is set afterwards.